The generated view binding classes in the UI components module, including the one for the fanta card footer, do not implement the standard AndroidX view binding interface. They use a project-local root-binding contract and a local child-view lookup helper, and other bindings use types with unclear names. As a result, these classes cannot be passed to code that expects a standard binding, and the helpers differ from file to file. I want every binding to implement the AndroidX contract and find child views through the AndroidX helper. Lookup order and missing-view reporting must stay as they are.

Today `IncludeFantaCardFooterBinding` implements `RootBinding` and finds each child through `ChildViews.findById(rootView, id)`. The lookups run inside a labeled `missingId` block in a fixed order: contentContainer, footerCardDotImageView, footerCardImageView, footerCardSubtitle, footerCardSubtitleHorizontalMaxGuideline, footerCardTitle, separatorLineView, subTitleContainer. Each result except separatorLineView is cast to its declared type. A null result breaks out of the block, so the first missing id is the one reported. The other binding classes follow the same pattern, but some depend on the local `binding` package and others on types named `a_2` and `b_2`, whose purpose is unclear from the names. The real need is a single, standard contract, so that any code written against AndroidX `ViewBinding` accepts these classes.

The fix I'm choosing is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. I'm not adapting the local interfaces to extend the AndroidX one, because that would keep two parallel contracts alive. The AndroidX helper also covers what the local helper did: it returns null for an absent id, so the null-check and `break missingId` logic stays unchanged. Ordering is preserved, and so is the cast behaviour. A view of the wrong type under an id still throws ClassCastException rather than taking the null path. `separatorLineView` stays uncast as a plain `View`.

Some things need checking. `ViewBinding` requires `getRoot()`. This class stores its root in `rootLayout`, so I need to confirm its existing root accessor satisfies that signature; it probably does if `RootBinding` mirrored it. The module must declare the AndroidX viewbinding dependency. `LayoutFantaCardviewBinding` passes `footerCardsContainer` to `IncludeFantaCardFooterBinding.bind`, so both classes must move together. The snackbar bindings need the same change, and so do any remaining classes that use `a_2`/`b_2` or the `binding` package. After that I should look for callers typed against the old interfaces, and for any leftover references before deleting those helpers.

A test should inflate the footer layout, bind it, and assert that every field is non-null and that the root is the inflated view. It should also remove one id, such as footerCardTitle, and confirm that binding fails naming that id. Finally, it should check that binding the cardview through its included footer still produces a nested footer binding.